The settings activity is hard to read because its locals and parameters carry throwaway names. The lowercased SMS text is `s`, the stored remote phone number is `n` in three places, the action bar is also `s`, and the notification helper takes `chr` and builds into `pi1` and `b`. Each of these has to be decoded every time someone touches the SMS or notification code. I want them renamed to say what they hold, consistent with the naming being adopted across the fragments, with no change at all to what the app sends, stores, or shows.

The activity does three things with these short names. First, its SMS receiver lowercases each incoming body from the configured number into `s`, splits it on spaces, and branches on the first word. Branches such as "changed" then pass `s` to `notif`. Second, the three senders (`sendSystemSms`, `sendAirConditionSms`, and the password-change path) each read the stored "phone_number" into `n`. They reject it if it equals "+989" or is not 13 characters long, and otherwise send an SMS to it. Third, `setupToolbar` calls the action bar `s`, and `notif(String chr)` builds a `PendingIntent pi1` and a `NotificationCompat.Builder b`. Nothing here is broken. The problem is purely readability: `s` means two unrelated things in one class, and `n`, `b`, and `chr` say nothing.

The fragments that change alongside this one are moving to a shared vocabulary. They use `lowerCaseMessage` for the lowercased SMS body, `pendingIntent` for the notification's pending intent, `builder` for the notification builder, and a `message` parameter on `notif`. I'll use the same names here so the notification and receiver code reads identically across screens. For the number I'll use `phoneNumber`, which matches the preference key. The action bar becomes `actionBar`. Renaming `notif`'s parameter to `message` is fine even though the receiver also has a local called `message`, because they live in different scopes.

I'm deliberately not extracting the repeated phone-number lookup and validation into a helper, even though three near-identical blocks invite it. I'm also leaving `MessageParts`, the anonymous `Intent i`/`j`, and the `notif` method name alone. Any of those would turn a mechanical rename into a behavioural refactor and widen review. This pass is renaming only, so every expression keeps its exact evaluation. That covers the "+989" default, the length check against 13, the `XY + pass + ",reset"`-style payloads, notification id 10, and `FLAG_UPDATE_CURRENT`.

The main risk is shadowing or a missed occurrence. In the receiver, `lowerCaseMessage` must not collide with anything else in the enclosing scope. The existing `message` variable stays as the original-case body and is still the source for `toLowerCase()`, so notifications keep showing the lowercased text exactly as before. In the senders, `phoneNumber` must replace `n` in both the guard and every `sendTextMessage` call in each switch case. Leaving one `n` behind would simply fail to compile, which is a useful safety net. I need to check that no field in the class is already called `phoneNumber` or `actionBar`, since a local of that name would quietly shadow it.

Nothing outside the class refers to these locals. `notif` is public, but its parameter name is not part of any caller's contract. The other visible files carry the same renames independently. Other screens not yet touched may still use the old short names and probably deserve the same treatment later.

No new test is really needed for a rename. The worthwhile check is that the build compiles cleanly and that observable behaviour is unchanged. A test could confirm that sending a reset or version request still targets the stored number with the same payload, that an unset or wrong-length number still shows the remote_number toast, and that an incoming "changed" SMS still clears the flags and posts a notification whose text is the lowercased message.